When the server's theme sends an empty primary colour, we need to be sure the app still offers the available update. Without that, users on such a theme could silently miss new versions. Today no test covers this case.

StartJobsTest already drives the start-up jobs against a fake server: it fills server.theme, calls host.launch(), and waits for what shows on screen. Job 2 offers an update when the theme's apk_version is newer than the installed one. The theme also carries colours such as bgprimary, and the update dialog is probably styled from them. An empty string is a likely failure point: parsing "" as a colour could throw, or the job could bail out before the dialog appears. Either way the update would never be offered.

I only add a test here; no production code changes alongside it. The test sets apk_version to "2.5" and bgprimary to "". It then awaits two things: that app.ui.base2.ThemeDialogFragment is showing, and that the host's texts contain "v2.5". Checking the version text as well as the fragment makes sure it is the update dialog that appears, with the right version, and not some other themed dialog.